The function-execution endpoints misbehave in several ways. A request naming an environment with no configured app fails in an unclear way; it should get a 400 saying the app is not configured. A failing batch function tries to send an error on a response that has already been answered 200, instead of just logging the failure. And handled errors are followed by an extra success completion.

Today the handler resolves `environmentKey` and goes straight into building the `ExecutionContext` without checking that `MicroExecutorBaseConfiguration.getInstance().getApps()` has an entry for it. A missing app probably fails later with a confusing error, so I want an early `ApiErrorHandler.badRequest` with "app not configured " plus the key, then return. The batch path is worse. The request is answered 200 at once, and the work runs later on `batchRequestExecutor`. When that work throws, the catch still calls `ApiErrorHandler.internalServerError` on a response and callback that are already finished. The only honest thing there is to log the failure, so I'm adding a class logger and logging `e.toString()` along with the exception.

After the try, `callback.succeeded()` runs every time, even after `ApiErrorHandler` has already completed the callback with an error. I'm removing it, but I still need to check that each branch, the batch 200 and the normal result write, completes the callback on its own. I'm also adding a `finally` that calls `MDC.clear()`. Handling probably puts values into the MDC, and those should not leak to the next request that reuses the thread. Tests should check that a batch call with an unknown service returns 200 and that the error is logged under this handler's logger. They should also check that an unknown environment on executeFun returns 400 with "app not configured nowhere".